On the home/work route setup screen, tapping "select home location" or "select work location" opens the place picker without the right prompt. The picker should show the matching text for home or for work, so new users know which place they are choosing. The screen also builds an unused object at startup that should go.

In onClickSelectHomeLocation and onClickSelectWorkLocation, RoutePrefActivity puts R.string.select_home_location_route and R.string.select_work_location_route into the "name" extra. Those are int resource ids, not text. A comment even notes this for the home case. If SelectPlaceActivity reads "name" as a String, which is probably the case but still needs a check, it gets null rather than a number. So the prompt is lost for both home and work. I will resolve the text with getString on the sending side. I prefer that to switching the picker to getIntExtra, because other callers may already pass plain strings under "name", and resolving here keeps the extra's type the same for all of them. The request codes and Firebase events stay as they are.

Separately, onCreate constructs com.google.android.gms.location.k.a.a_2 and throws the result away. Its purpose is unclear. I will drop it after checking that its constructor has no side effect this screen relies on. A test should start each click handler and confirm the launched intent carries a String "name" equal to the resolved resource text, and that homeRequestCode and workRequestCode are unchanged.